Stopping the file watcher thread does not reliably work. After stopWatching() is called, the thread can stay blocked waiting for the next file event and may never notice it should stop. The underlying watch service is never closed either. Listener lookups can also race with registrations made from other threads. Shutdown should be prompt and should release the watch service.

Right now stopWatching() only sets isRunning to false, and that field is a plain boolean. The loop in run() therefore may never see the change. Even when it does, the thread is usually parked in the blocking call that waits for the next watch key, so it only checks the flag after some file changes. On interruption the loop just logs and returns, and on normal exit it also just returns. The watcher is never closed in either case, so its native resources leak. I'll make the flag volatile and have stopWatching() call interrupt(), so the blocking wait ends with InterruptedException. Both exit paths will go through one helper that closes the watcher and logs an IOException as a warning, not propagating it.

The watchListeners map is a plain HashMap. Registration probably happens from other threads under the object's monitor, so that needs a check. The event loop currently iterates the live list while holding no lock. I'll look the list up inside synchronized(this) and iterate over a copy, so listener callbacks run outside the lock and can't hit concurrent-modification errors. A test should start the dog, call stopWatching() while no files change, and assert the thread terminates within a short join timeout. It should also cover registering a listener while events are being dispatched.